Several names in the media player and related code are misspelled, which makes them hard to search for and easy to get wrong. Fields that hold the injected OSPlatform are called "plattform" in most classes and "plattfrom" in one, the key handler class that audio and video playback share is spelled "Mediaplayer…" while the rest of the package uses "MediaPlayer…", and the cache hash accessors say "Cach" instead of "Cache". I want these names spelled correctly and consistently across the code base. Behaviour must not change: playback, the screensaver handling, the controls that fade in and out, and the refresh logic should work exactly as they do now.

In this video player class, the injected OSPlatform field is named plattform. It is used to disable the screensaver when play starts, to reset the screensaver state when the player stops, and to read the system time for navigationTime. That time stamp controls the fade of the navigation controls: once more than 10_000 has passed since the last mouse move and the mouse is not over navigationWrapper, the controls fade out. The class also keeps a MediaplayerKeyHandler, which it builds from the current media player, the volume slider and a callback that stops the player. The only problem is the spelling. The class name does not match its sibling MediaPlayerKeyListener, and the platform field is spelled one way here and another way in ProgressPool.

The fix is a rename and nothing more. I rename the field to platform and change every place that reads it: play, the mouse-move handler, the AnimationTimer's handle method and the stop path. I also change the type of keyHandler and the constructor call to MediaPlayerKeyHandler. I considered leaving the field alone and only renaming the class, but fixing every spelling in one pass is better than two rounds of churn. The field is set by @Inject, so I need to check how Container.inject matches fields. If it matches by type, the rename is harmless. If it ever matched by name, this would break injection, so I still need to confirm it.

Other code has to change together with this class. The key handler class and its constructor get the new name. Its source file has to move to MediaPlayerKeyHandler.java, because a public class must live in a file of the same name. The imports and fields in AudioMediaPlayer, the restart and stop signatures in TimeBar, and the Javadoc on MediaPlayerKeyListener all follow. The same field rename applies in ProgressPool, CopySettings, ClearChannelDataHandler, PodcastChannelItem and RefreshPodcastChannelClient. getCachHash and setCachHash become getCacheHash and setCacheHash, and the model that declares them and any other callers probably need the same change. If a serializer maps these accessors to stored field names, renaming them could change which key is read from saved channel data. That needs a look before I settle on it.

No logic changes, so a clean compile is the main check. A test should still confirm that an injected platform field is filled on VideoMediaPlayer. Another should confirm that a channel with the same non-blank cache hash still makes the refresh return null.